The forum screen's view model still depends on the old shortcut repository type. The other shortcut-using view models are moving to the new forum repository, which leaves this one pointing at an inconsistent type. It should take the same repository type as the others, so the whole screen shares a single source.

Right now ForumActivityViewModel takes a ShortcutRepository, imported from the shortcut package, as its third constructor argument and keeps it in the shortcutRepository field. ShortcutSettingsViewModel and SearchUserShortcutViewModel are switching to app.flow2.ForumRepository2. The new forum ActivityViewModel already declares its shortcutRepository as ForumRepository2. If this class stays on the old type, whatever builds it would have to provide two different repository types for the same job. The smallest consistent fix is to change the import, the field type and the constructor parameter type to ForumRepository2. I keep the field and parameter name shortcutRepository, so the rest of the class and any code reading that field need no renaming.

What else has to change: any factory or DI binding that constructs this view model now has to supply a ForumRepository2. I still need to check that every method this class calls on shortcutRepository exists on ForumRepository2 with the same signature. A test should build the view model with a ForumRepository2 and check that the instance passed in is the one stored in shortcutRepository.